Calling toString on a PaletteData whose palette entries have not been set throws a NullPointerException. Printing or logging such an object should work and show an empty entries list, because debugging and diagnostics often touch objects that are only partly filled in.

At present PaletteData.toString loops over getPaletteEntries() directly. A comment says the entries must be non-null, and the code relies on that without checking. When the array is null, for example on a freshly built or partly read object, the enhanced for loop throws before the StringFormatter.format call runs. toString should not blow up, so I'll guard the loop with a null check and update the comment. When the guard skips the loop, the TextBuilder stays empty and the output shows "PaletteEntries: []", while flags and paletteCount still print as before. I'm not substituting a placeholder like "null", so an empty array and a null array will look the same.

CompoundLineData has the same pattern with its float values, so it gets the same guard in its toString. Its hashCode also switches to Arrays.hashCode, so equal contents give equal hashes. PaletteData's equals and hashCode may deserve the same look. A test should call toString on a PaletteData with null entries and confirm it returns the empty-list form without throwing. A second test should confirm that a populated palette still lists each colour followed by ", ".